Today the app's Retrofit callbacks treat an HTTP error status as a normal response and read a body that isn't there, so a server answering 500 for the config or current shows crashes the app. Such an error should be handled like a lost connection, with the channels still shown. The test program server needs a way to return that status so this can be tested.

The mock program server has only two behaviours for a path. It serves a body for the config, current shows, schedule or a .png icon, or it drops the connection at the start when the body is null. No path can get an HTTP error status. That matters because the activities' onResponse handlers call response.body() directly. MainActivity reads publish_mode from the body and GenreActivity calls curShowList.size(), so a 500 with no body probably throws. I'll make the activities pass a non-successful response to onFailure wrapped in an HttpException, which reuses the existing lost-connection path. The server then needs to return a real error status for a chosen path.

I'll add a public error field that a test sets to one path, for example "/program/cur_shows". The check goes before the .png branch so it overrides every other case. A null field matches nothing. I considered a general map of statuses, but one path answered with 500 is enough and follows the public-field style of conf and curShows. Tests should pin down three things: a 500 on the config behaves like a dropped connection, a 500 on current shows still lists channels without current shows, and MainActivity's all-channels fallback no longer keeps the by-genre adapter.